The home screen's challenge module card still depends on Kotlin synthetic view references and on older helper imports: the challenge status type, the date parsing and formatting helpers, and the short "1.2K"-style number formatting. As the project moves away from these, this view needs to keep working without them. The card should still show the challenge name, hide the subtitle for joined users before the start, show the "starts on" text with a short month-and-day date, and show minutes and targets in letter form. The change should be a drop-in, with nothing new for users to see.

Today `ChallengeTypeModule` inflates `customview_module_challenge` into itself in `init`. It then touches `titleTextView`, `subtitleTextView` and `contentTitleTextView` through the `kotlinx.android.synthetic` import. It reads `ChallengeCurrentStatus` from the foundation models package. Dates come from `util.extensions`: `toDate` parses the start timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern, and `toFormattedString("MMM' 'dd")` formats it. `toLetterFormat` also comes from there. All of these are the coupling I need to remove. The rendering logic itself is fine.

For the views, I'll use `findViewById<TextView>` with the same ids inside `setTitleText`, `setSubtitleText` and `setContentText`. The joined-but-not-started path hides the subtitle directly, and it gets the same lookup. I considered caching each view in a `lazy` property or moving to view binding. Plain lookups keep the change small and keep the three setters and the subtitle-hiding line as the only places each id is read. The extra lookup per bind is negligible for a single card. The init comment about synthetic references should be reworded so it stays accurate. One risk is that `findViewById` returns null if an id is missing from the layout, and setting a property on that null throws, so the ids must match the inflated layout exactly. That was implicitly true before as well.

For the helpers, `ChallengeCurrentStatus` comes from `challenge.dashboard`. Date parsing uses `toDate` from `core.common.extensions`, and formatting uses `toStringFormat` from the same place, with the same patterns. `toLetterFormat` becomes a small `Int` extension in the challenge package. It delegates to the challenge screens' `LetterFormatter.formatLetterNumber(toDouble(), 0)`, so the card and the challenge screens share one formatter. When the timestamp does not match, `startDate` stays null, just as before. Other users of the old `ChallengeCurrentStatus` location and of the `util.extensions` helpers probably need a look too.

A test should inflate the module and render a joined, not-started challenge. It should check that the title holds the name, the subtitle is GONE, and the content text carries the month-and-day start date. Separately, it should pin that `toLetterFormat` turns 1234 into "1.2K".